The home menu fragment still names its static Wi-Fi camera button and label fields in snake_case (wifi_camera_button, wifi_camera_button_text), unlike normal Java style. Other fragments are moving to camelCase too. The fields should follow camelCase so the codebase reads consistently, with no change in behaviour.

In Fragment_HomeMenu, onCreateView inflates menu_in_home and stores the Wi-Fi camera Button and its TextView label in two static fields, wifi_camera_button and wifi_camera_button_text. These are the only snake_case names in the part of this class I'm touching, and the same cleanup is happening in the preview box, camera menu, playback adapter and view item classes. I'll rename them to wifiCameraButton and wifiCameraButtonText. The layout ids R.id.wifi_camera_button and R.id.wifi_camera_button_text stay as they are, because resource ids are usually snake_case and renaming them would pull in the XML.

The fields are static and package-visible, so code outside this fragment may reach them, probably the home activity that toggles the button. I still need to search the whole project for the old names and update every use in the same pass, or the build breaks. Nothing changes at runtime, so a successful compile plus a quick check that the home menu's Wi-Fi camera button still shows and reacts is enough.